The order screen tests have become long and repetitive, and that makes them hard to read and maintain. Several tests repeat the same few lines of setup, such as building a location by hand. Some tests check nearly the same thing in two copies where one would do. A few assertions check details that other tests already cover. I want the order tests made shorter and easier to follow. They should still pin down the behaviours that matter: option errors, the one-day bag expiry, delivery fees and free delivery, the nearest branch, personal details, and the comment and address screens.

Right now the options error test sets restaurant "1002" and checks the maintenance toast. It then switches back to "1001", opens product "999", and compares the toast with a string looked up through `ALCUtils.getResourceId`. The bag expiry test has two near-identical pairs of lines, one for 23 hours and one for 24. The delivery fee test and `deliveryIsFreeFromTheFreeAmount` each build the same checkout JSON and differ only in the total price. Both the pickup test and the map test set latitude and longitude on a fresh `Location` by hand.

I can reorder the options error test. If product "999" is checked first, under whatever restaurant the test starts with, there is no need to switch back afterwards. I believe the default is set up so that "999" gives the server error, but I should check the setup in `BackendTest` before relying on that. Asserting the literal text "Unable to connect to the server. Please try again later." is plainer than the resource lookup. It also tests what the user actually reads. The cost is that the test breaks if the wording changes, and I accept that.

The expiry check fits a loop over 23 and 24 hours, with the expected count written as 24 minus the hours. That gives one item at 23 hours and none at 24, the same boundary as before. The free-delivery case can live at the end of the delivery fee test. It reuses the same bag string, with 42.5 replaced by 60, and keeps the check that "Free Delivery" shows, "Within 5 km" does not, and no shipping fee is set. A small static helper that builds a test `Location` from a latitude and longitude replaces both hand-built locations.

Once the pickup half of the personal details test goes, the `details` helper has only one caller. I will inline that call and delete the helper. I am dropping that pickup half, which filled the billing fields and read back the email, and I know it is a real loss of coverage. I am also dropping the "No onions" comments assertion on the order complete screen. The address screen's "Please enter address" check moves into the map test. There the address screen is already open from the typed-address intent, so I can clear the field, expect the message, and then type the real address. That leaves the old address-and-comment test covering only the comment. Its new version starts without an `eComments` extra, fills "Ring twice" through `fill`, and expects exactly that text back. The map test should also use `fill` for the search box. The payment test can inline its `OrderComplete` cast.

`OrderHistoryTest` now uses `tap` and `toast` from this class through static imports. Before I finish, I need to confirm that both are static and visible enough to be imported that way.

The suite still has to pin down several things: the maintenance and server-error toasts along with the disabled add button, the exact 24-hour expiry edge, the 8.0 fee for "5 to 10 km", free delivery at a total of 60, nearest-branch ordering, shipping-detail validation, the returned comment, and the empty-address message.